When several FIT period messages (laps, sessions and the like) are merged, every averaged field comes out empty. This affects average altitude, grade, power, speed and temperature, saturated hemoglobin percent, total hemoglobin concentration, left/right balance and normalized power. The helpers loop over the messages and then return null no matter what they find, unless there is exactly one message. Merged activities therefore lose all their averages. Each merged average should be the timer-time-weighted mean of the inputs. It should be null only when no input has both a value and a timer time.

Each averaging helper in StdFitMergeUtils short-circuits when the array holds exactly one message and returns that message's own value. Otherwise it walks the messages. For each message that has both the field and getTotalTimerTime non-null, it adds totalTimerTime times the value into a double accumulator. Then it throws the accumulator away and returns null. So the loop is dead work and every multi-message merge yields no average. The same shape appears in getAvgAltitude, getAvgGrade, getAvgPower, getAvgSaturatedHemoglobinPercent, getAvgSpeed, getAvgTemperature, getAvgTotalHemoglobinConc, getLeftRightBalance and getNormalizedPower.

The weighted sum is already in place. What's missing is the denominator. To get a time-weighted mean I need the sum of the timer times of exactly the messages that went into the numerator. I shouldn't use the total of all messages, and I shouldn't use the merged period's elapsed time. If I divided by a timer total that included messages lacking the field, the average would be pulled toward zero. So I'll keep a second double, totalTimeSec, and bump it inside the same null-guarded branch that feeds the weighted sum.

An arithmetic mean of the values is the obvious alternative, but it would let a short lap count as much as a long one. The accumulation already multiplies by totalTimerTime, so time weighting is clearly what's intended. Normalized power isn't strictly a linear quantity, and a true merge would need the underlying power stream. Weighting it the way the accumulator already does gives a reasonable approximation from the data available, and keeps it consistent with the other helpers.

For the edge cases: if no message contributes, or every contributing timer time is zero, totalTimeSec stays zero. Dividing then would give NaN, or infinity when the sum isn't zero. So I return null in that case, which also keeps the existing "no data" meaning. Negative timer times aren't expected; if mixed signs cancelled to exactly zero they'd take the null branch, and otherwise they would just skew the result, which I won't guard against. The return types differ. Float fields get a float cast. Integer fields (avg power, left/right balance, normalized power) get an int cast. Temperature is a Byte and gets a byte cast. These casts truncate toward zero rather than round, so a mean of 150.9 W reports 150. Temperatures are well within byte range because they're averages of byte inputs. The hemoglobin-concentration helper is declared to return Number, so a float is fine there. The single-message path stays unchanged and still returns the raw value even when the timer time is null. I'll leave it, because those behaviours differ only when timer time is missing or zero.

I'm not touching the signatures or the callers. Callers that currently cope with null will now start receiving values. I should probably check whether anything downstream assumed these merges were always null, for instance by skipping writes of these fields.

Tests should cover a few things. Two messages with different timer times and values should produce the weighted mean, not the plain one. A message missing either the value or the timer time should be excluded from both the numerator and the denominator. All-null input, and input whose contributing timer times are all zero, should return null. The integer and byte variants should truncate as the casts dictate. One case per return type is enough, plus a check that the single-message shortcut still passes its value through.